The login screen's location lookup never releases its AMap location client once a fix comes in. A non-numeric value in the server's JSON response can also crash the screen, because the number parse isn't caught. Both should be fixed so the screen stays stable and doesn't leak the location client.

Right now getPosition creates a fresh AMapLocationClient, attaches a listener and starts it, but nothing ever calls onDestroy. Once a result arrives, whether success or failure, the client stays alive, probably still holding resources and maybe still delivering updates. We only need one fix here. So the listener's onLocationChanged should destroy the client at the end, after both the success branch and the error-toast branch. That means the local variable has to be final so the anonymous listener can capture it. Moving cleanup into onDestroy of the activity would need a field and wouldn't match the "locate once" intent. The same one-shot cleanup belongs in the other activities' getPosition methods too.

Separately, the response handler near the top parses a number out of the JSON. A malformed value throws NumberFormatException, which the current catch for JSONException alone doesn't handle. So it escapes and crashes. Widening the catch to a multi-catch keeps the existing printStackTrace behavior. A test should check that a bad numeric field doesn't crash the screen. It should also check that after one location callback the client is destroyed, on both the success and failure paths.